The game card on the product detail page does not show the discount that the product data carries. Whatever reads the card's original discount gets nothing from a converted product. The card should show the product's discount (for example "8.5折") along with its size, so buyers see accurate information.

ProductDetailInfo.toGameInfo builds a fresh GameInfo and copies nine fields into it, discount among them, but it never sets the original discount. The card probably renders its discount label from the original discount rather than from discount, so a card built from product detail data shows no discount at all. The plainest fix sits inside the conversion: also set originDiscount from the same discount value. Patching the rendering side to fall back to discount would change behaviour for every other producer of GameInfo, so I'd rather not do that. The product detail data has only one discount, so using it for both is correct. If discount is null, the copy stays null too, same as now.

The javadoc needs a note that the discount is copied twice. The detail page test should confirm that "8.5折" and the "大小：21.5M" size text show up, and that the shelf time appears as "上架时间：2025-12-…", so the card's fields match the data.